On the splash screen, when a required permission is denied, the dialog sends the user to the app's system settings page. After the user grants the permissions there and comes back, the splash screen just sits there. Startup only continues if the app is restarted. Returning from settings with camera, phone state, storage and microphone access granted should carry on with the normal startup data loading.

Today the permission dialog's settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. Nothing notices when the user comes back, so the startup requests never run. The natural place to catch the return is onResume. But onResume also runs on the first launch and after other pauses, and there the normal permission flow already drives loading. So I'll set a boolean field just before launching the settings intent and only act on it in onResume.

In onResume, when the flag is set, I'll use RxPermissions.isGranted to check CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Those are probably the same set the initial request asks for, which is worth confirming. Only if all four are granted do I clear the flag and call loadLivedataRequest, lodeMaindataRequest and loadbootdataRequest with empty strings. That way the loads happen once and later resumes don't repeat them. If the user comes back without granting everything, the flag stays set and the screen stays as it is. A test should check that returning with all four permissions granted triggers each load exactly once, and that a partial grant triggers none.